The list adapter behind the launcher's app and contact lists misbehaves in three ways. Hiding a row makes the last rows of the list disappear when they should stay visible. A row added after a search has run is lost as soon as the search text changes or is cleared. Filtering also swaps the visible lists from a background thread, so the list view can be handed data it has not been told about yet. What is wanted is for hidden rows to leave every other row showing, for added rows to survive filtering, and for the shown data to change only together with the notification to the view.

Right now `getCount` returns `list1.size()` minus `hiddenpositions.size()`, while `getView` still indexes by raw position and returns an empty placeholder for a hidden one. So with rows hidden, the list asks for fewer positions than there are. The placeholder still eats a slot, and the tail rows are never requested. The doc comment on `addHidden` even spells this out: 10 rows with 2 hidden give a count of 8, so positions 8 and 9 are never shown. The count should simply be `list1.size()`. A hidden position then keeps its slot and renders as a zero-height placeholder, and everything after it still appears. The other option would be remapping positions to skip hidden ones, but that touches every lookup by position. Keeping the slot is the smaller change, and it matches what `getView` already does.

Filtering has two problems. `performFiltering` runs on the filter's worker thread, yet it first points `list1`, `list2`, `images`, `packagenames` and `contactids` at the final* lists and later assigns the filtered lists to them. The adapter's visible state therefore changes off the main thread, before `notifyDataSetChanged` runs from `publishResults`. In between, the view can call `getCount` or `getView` against lists it has not been told about. The fix is to read only from `finallist1`, `finallist2`, `finalimages`, `finalpackagenames` and `finalcontactids` on the worker thread. I will bundle the five new lists into `results.values` as an array and assign them in `publishResults` on the main thread, right before notifying. Each run still starts from the unfiltered data, so filters still do not stack, and typing then deleting still restores the full list.

The second filtering problem is in `addItem`. Before any filter runs, the visible lists and the final* lists are the same objects, so one add updates both. After a filter, the visible lists are fresh ArrayLists, and a row added then never reaches the final* lists. The next filter starts from final* and drops it. So when `list1 != finallist1`, `addItem` must also append to `finallist1`, `finalimages` and `finallist2`. Checking identity instead of contents is deliberate, because it is exactly the shared-object case that must not get a double add. `addItem` does not take a package name or contact id, so only those three lists are involved. Whether other mutators of this adapter need the same treatment is worth checking.

Edge cases: an empty constraint keeps every row, as before. Hidden positions are by raw index, so after a filter they refer to the filtered order. That stays as it was. The unchecked cast of `results.values` is fine because only this filter produces it.

Tests should pin down three things. First, with three rows and position 0 hidden, `getCount` is 3 and position 0 yields the placeholder with no `text1`. Second, a row added after a filter survives clearing the filter. Third, the visible lists change only once results are published. The existing test that expected a count of 2 after `addHidden(0)` needs to expect 3.